The colour and typography values in the UI theme package are named like types (for example, DarkOnSurfaceVariant, LightOnPrimary, BodyMedium), even though they are plain top-level values. This breaks Kotlin naming conventions, trips style checks, and sits oddly beside theme values that already use lower camel case, such as the typography styles this screen imports. We want every theme colour and text style to follow lower camel case consistently, with every screen, including the host-alone screen, updated. Nothing on screen should change: the same colours and styles must render as before.

On the host-alone screen, the theme colours are imported by their capitalised names. LightOnPrimary colours the "only one here" title. DarkOnSurfaceVariant colours the share-link hint. LightOnBackground is the invite button's background, passed through ButtonDefaults.buttonColors. In the same file, the typography imports titleLarge, bodyMedium and labelLarge are already lower camel case, so one import block mixes two naming styles for the same kind of thing. The cause is in the theme declarations. These are ordinary vals of Color and TextStyle, but they are named as if they were classes or objects. Kotlin style reserves that form for types, and static analysis reports them.

I could add a suppression, or keep the old names as deprecated aliases that forward to new ones. Both leave the inconsistency in place and add noise. These values probably live inside the UI module and are not public API, so a clean rename with every call site updated is simpler. Colors cannot be const, so treating them as constants with a different naming rule is not an option either.

The rename touches many files beyond this one. The leave-confirmation dialog uses CustomButtonDisabledBackground, HeadLineSmall and BodyMedium. The sub-stage player uses StageUserBg, SsFullScreenBtnBg, DarkBackground and LabelMedium. The ComposableSingletons holder uses BodyLarge, BodySmall and LabelLarge. Every import and reference in these files has to move together, or the build breaks. One edge case to check is shadowing. A lower-case name like bodyMedium could collide with a local variable or a parameter in some composable, and an unqualified reference might then resolve to the wrong value. Material's typography names should be fine, since they are reached through MaterialTheme.typography, but I still want to check each file that imports a renamed style for a local of the same name. I also need to confirm that the theme package does not already declare both the old and new spellings of any name. For example, BodyMedium and bodyMedium might both exist with different definitions, and this file already imports bodyMedium. If both exist, the rename must merge them to one definition, and I need to confirm which text style is intended.

Behaviour must not change. On this screen, the title should still render in the light on-primary colour, the hint in the dark on-surface-variant colour, and the invite button on the light on-background colour with its themeColor border. Beyond a clean compile, a screenshot or UI test of the host-alone screen and the leave dialog should show pixel-identical colours and text styles before and after.